On a player's career statistics screen, the Goalie section requests the wrong data. It calls the skater career endpoint without the player id, so goalie stats do not show correctly. The Goalie section should load that player's own goalie career statistics.

In onRequestSuccess, contruct is called twice: once for skaters and once for goalies, each with a URL run through applyParams. The Skater call uses "/player/career_statistics_skater?id={id}". The Goalie call uses "/player/career_statistics_skater" with no id query. So the goalie section points at the skater endpoint and has no {id} for applyParams to fill. This looks like a copy-paste slip. I'll point the Goalie call at "/player/career_statistics_goalie?id={id}", matching the skater pattern. That keeps the same contruct and applyParams path and doesn't add a special case for goalies.

I still need to check that the backend route for goalie career stats really exists under that name, and that it takes the id parameter the same way. A test should pin down that the Goalie section's URL resolves to the goalie endpoint with the current player's id substituted. The Skater section's URL should stay as it is.